The kids module's fragments declare their Hilt entry points inconsistently. The file list and file description screens extend their generated Hilt base but don't name the real superclass. Every kids fragment should build and get injected the same way, including the new check-in and family-registration screens.

FileDescriptionFragment, like FilesFragment, already extends Hilt_FileDescriptionFragment with its binding type as the generic argument, but it carries a bare @AndroidEntryPoint. In the long form, where the class names its generated Hilt_ parent directly, Hilt needs the real base class in the annotation's value so it can make Hilt_FileDescriptionFragment extend BaseFragment. Without that value the generated parent has nothing to extend, so the class probably can't resolve setupViewModel, setupObservers or binding. CheckinScanQRCodeFragment has the opposite mismatch: it extends BaseFragment directly, which only works if the Gradle plugin rewrites the bytecode.

I'm settling on one form everywhere: @AndroidEntryPoint(BaseFragment::class) plus extending Hilt_X with the binding type. That is the form the new fragments use (DescriptionKidsFragment, TermsConsentsFragment, CheckinKidFragment, CheckinSentFragment), and it doesn't depend on the bytecode transform. I'd rather not drop the Hilt_ parents and rely on the plugin, because I haven't checked that the module applies it. Here the only extra work is importing BaseFragment. The real check is that the module compiles and that the screens with a by viewModels() Hilt view model get it injected. I should also look for any other kids fragment still using the bare annotation.